Several plug-in test classes each build the same anonymous console CommandSender, which strips colour codes and collects what it is sent, just to check what a command tells the server console. Running a plug-in's command as the console and reading the replies should be a single short call from any test, so the copied boilerplate goes away.

Today ChatTest, like the clan, Sponge, CostlyRanks, AuriJump and FlyPvpBlock tests, makes a list, wraps it in an anonymous CommandSender named "CONSOLE" whose sendMessage removes § codes, reaches through server.server to the plugin manager, and calls execute on the command. That is about a dozen identical lines per test. TestServer already owns the server and the expect/type helpers, so it is the natural place for one method. It takes the plugin name, the command label and varargs arguments, and returns the list of stripped messages. Varargs keeps the no-argument cases like unclaim and rankup short.

Each call gets its own fresh list. FlyPvpBlockTest used to share one list across two commands and check it with contains, so it has to switch to exact equality per call. That is stricter and should still hold if each command sends only the one line. In ChatTest the check stays an exact match on "You said restart soon " with the trailing space. After that, the ArrayList and CommandSender imports in the tests go unused and should be dropped, and TestServer needs to import CommandSender.